The list task for the ZCZXS list has its callbacks inverted, and the same inversion runs through the sibling tasks. A parsed list is delivered through onTaskFailed. Network errors, non-200 server replies, parse errors and unknown errors are delivered through onTaskSuccess. Callers therefore treat real data as a failure and exceptions as results. Successful loads should reach onTaskSuccess and every error should reach onTaskFailed.

Right now ZczxsListTask's completion logic is backwards. An error result from the load step goes to callback.onTaskSuccess. So do the NsfwException built from returnMsg when returnCode isn't 200, the DataParseException on a JSONException, the caught nsfwException, and the UnknownErrorException from the generic catch. After parsing, the list goes to callback.onTaskFailed. The fix is to swap each call so errors go to onTaskFailed and the list goes to onTaskSuccess. I'm not going to reinterpret the inverted semantics inside the callbacks. That would leave the task API lying about what happened, and the parent ZxsListTask plus the apply, mark, questionnaire list and submit tasks all share the same inversion. They need the same swap, including the comments that currently describe the backwards convention.

One edge case is the final call. It is not guarded by a null check the way the error paths are, and I'm leaving that as is here. In this subclass the list can legitimately be empty if every entry had id 0. An empty list should still come through onTaskSuccess, not be promoted to a failure. Callers that implement these callbacks were probably written around the inverted convention, so they still need a look and may need swapping too. A test should pin down a 200 reply whose list reaches onTaskSuccess, including the empty case, and a non-200 reply that reaches onTaskFailed with an NsfwException. Malformed JSON should reach onTaskFailed with a DataParseException.